Our Robolectric UI tests have several copies of the same small view helpers: finding a TextView by its exact text, listing visible texts, waiting for a text to appear, tapping a view, and opening a bottom-bar tab. The news test uses one set, the meters helpers keep another, and each copy behaves slightly differently. I want one shared set that every feature's tests use, so a fix or better failure message reaches all of them. When a text can't be found, the failure should list what the screen does show.

Right now NewsTest mixes two helpers. It uses AppDriver for startSignedIn, follow, await and visibleTexts, and Screens for openTab, await-by-text, tap, find and texts. MetersScreens has its own find, findOrNull, texts, collect and tap. AppDriver.visibleTexts already walks the decor view with a private collect. So the view-walking code exists in at least three places. MetersScreens' find only reports the missing text, not what was on screen, which makes failures hard to read.

I'll make AppDriver the single home. visibleTexts becomes a thin call to a public texts(View root) that reuses the existing collect. findOrNull and find move in, and find's AssertionError includes texts(root). Waiting for a text gets its own name, awaitText, instead of overloading await, because AppDriver.await already takes a condition and two awaits with different meanings would read ambiguously. It waits on findOrNull and then returns the view. tap climbs from the view to the nearest clickable ancestor, fails if either is disabled, clicks, and idles the main looper. A tap(activity, text) combines waiting and tapping, and openTab finds the title inside activity_home_bottom_bar. MetersScreens then drops its copies and delegates. NewsTest switches every Screens call to AppDriver. Other callers of Screens still need a look before that class can probably go.

Matching semantics must not drift. Views that aren't VISIBLE are skipped, matching is exact via contentEquals, and texts keeps layout order, because infoBadge depends on the entry after "Информация". NewsTest itself should pass unchanged: green_accent before opening, the badge going from "3" to "2", the row switching to text_color_primary, and the other row staying unread.